The persona picker adapter has fallen out of step with the shared filtered-results base class it extends and with the persona icon view it configures, so it no longer builds against them. It should be brought back in line so that the persona grid works as before: large icons, search filtering, row redraw on selection and lookup by position.

Right now `PersonaAdapter` reads the filtered list through a `results` property in `notifyPersonaSelected` and `getPersona`. It turns on large icons by assigning `isBigGrid` on `personaIconView` in `onCreateViewHolder`. It overrides `isFilterValid` to reject an empty key. The base adapter now probably exposes the list only through a `getResults()` accessor and names its filter hook `isFilterEmpty`. The icon view probably takes the flag through a `setBigGrid` setter. So the property accesses and the override no longer resolve. Other files in the project are being adjusted to renamed hooks in the same way.

I could restore the old property and method names in the base class. But other adapters probably already use the new names, so I'd rather move this one adapter onto the accessor, the setter and the renamed override, and leave the behaviour alone. The `indexOfFirst` lookup is kept, so an id missing from the results still redraws nothing. The override keeps its body, returning `!TextUtils.isEmpty(filterKey)`. I still need to check whether the renamed hook expects true for an empty key, because the body and the new name seem to point opposite ways. A test should cover a few things. Selecting a persona should redraw only its row. Selecting an id that is not in the results should redraw nothing. An empty filter key should behave as before. New cells should get big-grid icons.